Date strings whose configured separator is a regex metacharacter, such as ".", fail to split into three parts and are rejected. A numeric field holding only a sign with no digits crashes with an exception. Both cases should be handled as ordinary validation outcomes.

The date parser splits UnaData with String.split(SepDataInMySql), which treats the separator as a regular expression. A "-" or "/" happens to work. A "." matches every character, so the result never has length 3, swErr is set, and a well-formed date is refused. I want the separator matched literally, so I'll wrap it in Pattern.quote. That is cleaner than escaping characters by hand, because the separator comes from configuration. The time parser has the same split on SepOrarioInMySql and needs the same fix.

In the numeric check, after the leading '+' is stripped when swAcceptPlus is set, kk3 may be empty. The else branch's kk2 can probably be a bare sign too. In both cases Long.parseLong throws. I'll catch NumberFormatException, set swErrore, and leave lon1 at 0 so the existing "> 127" test still runs harmlessly. module99 has the same pattern and needs the same guard. Tests should cover "." and "/" separators, plus "+" alone and "-" alone, which should give an error flag rather than an exception.